The test application that stands in for the hosted app clears the gold store on each start, but app-wide services built at start would carry over from an earlier start. Each start should act like a fresh process, so tests see a new player's state, such as no app-open ad on the first day.

HostedSudokuApplication.onCreate models each start as a new process. Right now it only resets GoldManager.instance and then starts the manifest's content providers ahead of the application, the way the host would. SudokuApplication is about to build the app's services through AppServices.getInstance(this) at start, before it registers the app-open ad manager. That object is a process-wide singleton. Without a reset here, a second start in the same test JVM would reuse the services from the earlier start, including its old Application context. State from a previous test could then decide things like whether a full-screen ad shows over the splash.

I'll clear AppServices.instance next to the gold store reset, before anything else runs, and widen the comment to mention services. The field probably needs to be reachable from this package, so I still need to check how visible it is. HomeTest should pin down that a new player's first day shows no plain Dialog, meaning no app-open ad over the splash.